The nail-note edit screen validates gels, memo, duration, price, visited date and media by sending a validation request that names the note being edited. The validation request type now calls its note identifier by a different parameter name, and `NailnoteVerification` still passes it under the old name `nailnoteId`. As a result the field verifications no longer match the request type and edits cannot be checked. Each of these verifications should keep sending the edited note's id exactly as before, under the request's current parameter name.

Each verification in `NailnoteVerification` works the same way. When the input passes its local checks, it builds a `NailnoteUpdate.ValidationRequest` with one field set (gels, memo, duration, price, visitedDate, or media wrapped in a one-element list). It also passes the class's `nailnoteId` as the named argument `nailnoteId`, then calls the request with `NailnoteUpdate.validationApi` and `c`. The request's identifier parameter is probably being renamed to `id` elsewhere. Every one of these named arguments then stops resolving, so all six call sites need the same fix.

The smallest fix is to keep the value the same and change only the argument name to `id` at each site. The class's own constructor property can stay `nailnoteId`, because it describes what this class holds and nothing outside depends on that name. I don't want to switch to positional arguments. The request clearly has many optional fields, and naming the single field plus the id is what keeps each call readable and correct. The duration and price branches `return@VerificationModel` after the remote call, so the local success is not resumed on `c` as well. I leave that control flow and the media wrapping as they are.

I still need to check any other callers that build `ValidationRequest` with the old name, and how the request serializes the field, since the wire key may or may not follow the property name. A test should confirm that each of the six verifications sends a request carrying the constructor's note id along with the one field it validates.